In the AUS screen, the selected-borrower list grows every time borrower data is loaded again. Earlier borrowers stay in it, so the nav-bar subtitle repeats names. Each load should replace the list with only the current borrower and co-borrower.

Two callbacks in AUSViewModel map borrower and coBorrower to borrower choices and call selectedBorrowers.addAll(listOfNotNull(bor, coBor)). The first then calls updateNavBar(subtitle = joinSelectedBorrowerNames()), and the second goes on to set the loan title. Nothing empties selectedBorrowers first. When either callback fires more than once, or both fire for the same view model, the list keeps old entries. joinSelectedBorrowerNames then produces duplicated or stale names.

The fix is to call selectedBorrowers.clear() right before each addAll, so every load replaces the list. I'm keeping the mutable list and not reassigning a new one, because other code probably holds a reference to it. The borrower-then-co-borrower order and the skipping of null values stay the same. A test should trigger a load twice, with the second load having a different or missing co-borrower. It should check that selectedBorrowers, and so the subtitle, has only the latest borrowers in order, with no duplicates.